The phone employee access list always asks for employees of company 147, branch 167, app 2, whoever is signed in. Users on any other company or branch see the wrong employees, or none. The list should show the signed-in session's company, branch and app, consistent with the add and edit pages.

In EmployeeAccessMob, getEmployeeData calls getEmployeeMain with the literals 147, 167 and 2, and a comment calls them fixed request arguments for this screen. The add page is being changed to read CompId_GLOBAL, BranchId_GLOBAL, AppId_GLOBAL and USER_ID_GLOBAl from the POZO_RETAIL shared preferences. After that, an access granted on another branch would be saved there but never appear in this list. I'll read the same preferences here. I keep the old literals only as the getInt defaults, so a session without stored values behaves as it does today. The user id isn't part of this request, so only the three ids are needed. I'm not adding a shared helper; the inline reads follow the add page's pattern.

The test should sign in on a fresh branch with company 1 and app 1. It should then add access, see that employee in the reopened list, and check that CreatedBy matches the signed-in user.